When loading data fails, several screens stay stuck on their loading spinner with the real content hidden. This affects the received-chance list, the invoice-writing screen, the thank-people screen and the chance detail screen, and the user has no way to carry on. The thank-people screen also crashes in two cases. One is tapping submit or "all of it" when the balance never loaded or came back with an error code. The other is typing something unparseable, such as a lone ".", as the amount. After a failed load, each screen should show its normal content. The thank screen should answer with a toast instead of crashing.

Today each of these loads only shows a toast in `onFailure`. In WriteMsgActivity, GetchanceFragment and ThankpeopleActivity the progress bar stays up and the content (and, on the thank screen, the `tijiao` button area) stays hidden. The user is left with a spinner that never stops. The fix is to do in `onFailure` what the success path does for visibility. That means hiding the progress bar and showing the content. On the list fragment it also means making `refreshLayout` visible, calling `setRefreshing(false)` and dismissing the snackbar through `SnackbarManager`, so a pull-to-refresh after the network drops doesn't leave the refresh indicator going.

ThankpeopleActivity is the worse case. `nowMoney` and `nowJifen` start as empty strings and are only filled when the balance load returns code "0". If the load fails, or answers another code (the token mismatch gives 1000), the submit handler calls `Double.parseDouble` on an empty string and throws. A code "0" reply missing `balance` or `integral` would store nulls and fail the same way. I could guard every parse call. It is simpler to start both fields at "0" and to accept the reply only when both fields are present. Then the existing else branch produces the "您还没有积分跟现金哦，快去挣去吧" toast on its own, with no new branching.

Typed input is a separate problem. An empty field already counts as zero, but something like "." still reaches the parse and throws `NumberFormatException`. I could validate the text with a pattern first. Wrapping the non-empty branch in a try and catching `NumberFormatException` covers every malformed input in one place, and it shows "请填写正确的金额或积分！". I have to make sure the catch covers only that branch, so the empty-field toast is unchanged.

The tests should pin down both sides. In the first, the balance load is made to answer 1000. Tapping `btmtwo` and then `allthis` must each give the "no points or cash" toast and no crash. Then, after a good load shows 300 in `howmoney`, typing "." and submitting must give the correct-amount toast. In the second, the server is stopped and a refresh is triggered on the main screen. The progress bar must end up gone and `swiprefresh` visible. The same holds for the invoice, thank and detail screens opened after that. GetchancedetailActivity's failure path still needs a look to confirm it already restores `scrollview`.